The Go code emitter no longer fits the shared utilities and state model that the other language emitters now use. It still imports CodeWriter and KeywordScanner from an old package and calls an old indentation helper. It reads per-state code through accessors for "state variable", "state function" and "state signature" instead of the entry, exit and do actions. Its trace calls also use an old event accessor. The Go generator should build and emit each state's entry, exit and do code, the default case and trace event numbers the same way the JavaScript and C-style generators do.

Right now GoCodeWriter imports CodeWriter and KeywordScanner from textutil. The other emitters, such as JsStateCodeGenerator, CStyleSyntax and PlantUmlWriter, take CodeWriter from util, so I point both imports at util. For the default case, the Go writer fills the body with indenter.indentLines(superclassText, 2, false) when a base class machine is configured. The JS generator now calls indentBlock with the same arguments, so I switch to that and keep the two-level indent and the false flag. When no base class machine is set, the branch still emits the "Intentionally left blank" comment.

The state hooks look odd. stateVariable reads hasStateVariable/getStateVariable, stateFunction reads hasStateFunction/getStateFunction, and stateSignature reads hasStateSignature/getStateSignature. In the JS generator these same slots carry entry, exit and do code, now read through hasEntryAction/getEntryAction, hasExitAction/getExitAction and hasDoAction/getDoAction. CStyleSyntax uses the get* action accessors too. I map Go the same way: entry action in stateVariable, exit action in stateFunction, do action in stateSignature. I keep each guard's null check as it is, so a null state, or a state without that action, still returns an empty string rather than null, and content still gets a trailing newline. I leave the method names alone because they are part of the SyntaxEmitter interface.

In eventHandler, the trace argument comes from eventInfo.traceArgument(trans, s). JS now uses getEventNumber, so Go does too. The "smBase." prefix when a base class machine is configured stays, and so does the null result in the other branch. A test should check four things. For a state with entry, exit and do code, each hook returns that code plus a newline. A null state, or one without those actions, gives "". The default case indents the base-class text two levels. A trace call renders as TraceEvent(n) with the event number, with or without the smBase. prefix.